The debug screen has two rough edges. When a new-message notification is triggered and messaging is unavailable, the loading dialog stays on screen forever, because only the success path dismisses it. Separately, resetting the rate-us prompt state crashes when no user is logged in. Both actions should end cleanly: the spinner should go away on failure, and the reset should tell the user there is no current user.

onTriggerNewMessageNotification shows a progress dialog and calls messagingService.requestContext(this). Its comment says only the context-ready event hides the dialog. The RequestContextErrorEvent handler checks isRequestedBy(this) and shows a "Messaging not available" toast, but it leaves the dialog up, so the screen is stuck behind a spinner. The fix is to call hideProgressDialog() in that error handler, inside the isRequestedBy check so that errors from other requesters have no effect. The comment then needs to say the dialog is hidden on the available path and on RequestContextErrorEvent. I should still confirm that any other unavailable event cannot fire without a matching error event, because in that case the dialog would still hang.

The rate-us reset calls userService.getCurrentUser().getUserId() directly. When no one is logged in, getCurrentUser() probably returns null and this throws. I will read the user into a local variable, show a "No current user" toast and return early when it is null, so none of the timestamps or counters are written. A test should check that the error event dismisses the dialog only for this requester, and that the reset with no user leaves the preferences unchanged.